The global mask screen no longer builds, because it reads the countdown setting from OnlineConfigCache.getInstance(), and that accessor is gone after the online-config cache was reworked. The screen still needs to pick up the configured limitFlowTime and fall back to its 20-second default when that value is zero or less.

GlobalMaskActivity currently takes the OnlineConfigCache singleton through getInstance() and reads limitFlowTime from it. Only a positive value overrides limitSeconds, and anything zero or below keeps the default. The cache has probably changed so that the config fields now live on a separate model object, which is fetched through OnlineConfigCache.getOnlineConfig() and typed as MYOnlineConfig. Other files in this pass are moving off older singletons too, for example MyApplication.getInstance() becoming AppInitializer.getApplication(). So the old call no longer compiles here.

The smallest fix is to declare config as MYOnlineConfig, get it from getOnlineConfig(), and import the model class. The > 0 check stays exactly as it is. One thing I still need to confirm is whether getOnlineConfig() can return null before the config has loaded. If it can, the field access would crash, so it may need a guard. A test should check that a positive limitFlowTime sets limitSeconds and that zero or a negative value leaves the default untouched.